The home screen has three faults. After the home data reloads, for example after a swipe to refresh, tapping a tile in any of the four sections can act more than once and open the same screen repeatedly. The "All" links beside each section show the Hindi label in English mode and the English label in Hindi mode. Proactive tiles for property search and DigiLocker do nothing when tapped, even for a logged-in family member. Each tap should act exactly once, the "All" label should match the chosen language, and both proactive tiles should open their screens.

Each time the home data arrives, the fragment builds a new adapter for each of the four section lists and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the listener from the previous load. The lists themselves stay the same, so every reload stacks one more listener on each list. After one refresh, a single tap runs the click handler twice and starts the target activity twice. The fourth section has a separate fault: its listener is built with mRecyclerViewHomeThree instead of mRecyclerViewHomeFour. The listener probably uses that view to find the child under the touch, so taps in the proactive row can be matched against the department row's children.

I considered registering each listener only once, outside the data callback. That doesn't fit well here, because each listener is an anonymous class that captures that load's bean lists, such as proActiveBean and the service list. Reading a field instead would mean reworking all four handlers. A smaller fix is to keep the current listener for each section in a four-slot array indexed 0 to 3. Before adding a new listener, I remove the stored one. The handlers then keep capturing the current data, and exactly one listener per list survives any number of reloads. I also pass mRecyclerViewHomeFour to the fourth listener.

One edge case: if the fragment's view is recreated, the array may still hold a listener that belongs to the old RecyclerView. Calling removeOnItemTouchListener on the new view with a listener it never had should do nothing. Then the new listener gets stored, so the array recovers after one load. The array is per fragment instance, so it needs no wider cleanup.

The "All" labels are a plain swap. The first branch of the language switch sets the English strings, the ones without the _h suffix, but it sets the section links to hi_all. The else branch, which sets the _h strings, uses all. I exchange the two so the English branch uses all and the Hindi branch uses hi_all.

In setProActiveClick, items for role "P" are matched by id first. If no id matches, the code falls back to comparing getSub_Menu() with the hffa string, ignoring case. Property search and DigiLocker tiles have no id branch and no text fallback, so they fall through silently. I add two more case-insensitive comparisons after hffa: one against R.string.search_property that opens ULBSearchActivity, and one against R.string.digit_text_u that opens DigiLockerHomeActivity. The name digit_text_u is unclear, so I should confirm that it holds the text the server sends for the DigiLocker tile. The comparison order matters only if two strings are equal, which is unlikely. Guests still go to callPPPActivityForGuest. The Javadoc needs to name the new fallbacks. Both activities need imports, and they need to be declared in the manifest, which I should check.

Tests should cover the following. Load the home data twice, tap one tile in each section once, and check that exactly one activity starts. Tap in the fourth section and check that it resolves against that section's own items. Check that the "All" text is all in English and hi_all in Hindi. As a "P" user, check that proactive items whose sub-menu text matches the property search and DigiLocker strings, in any case, start ULBSearchActivity and DigiLockerHomeActivity. As a guest, check that the same taps still route to the guest path.